Screens that react to the soft keyboard each read the four keyboard-callback values differently: a "bottom margin", a "max height", a "landscape height", a "visible bottom". This makes layout code hard to trust. The chat screen's input bars should sit above the keyboard when it is open and above the navigation bar when it is closed. Every listener should read the values with one agreed meaning.

In the chat activity, onKeyboardStateChanged takes keyboardHeight, keyboardHideHeight and bottomMargin. When the keyboard is open, it puts clBottomKeyboardShow 10 adapted px above the keyboard. When it is closed, it puts that bar 10 px above bottomMargin, and the collapsed clBottomKeyboardHide sits at bottomMargin. That fourth value is really the navigation bar inset, but the name hides this. Other implementers call the same slots orientation, currentHeight or visibleBottom. The browser fragment even computes windowHeight minus visibleBottom, so each screen has its own idea of the contract.

I'm settling on one meaning for the slots: keyboard height, status bar height, navigation bar height. In the chat activity I rename the parameters and use navigationBarHeight where bottomMargin was. The formulas stay the same, including the 10 px offset when the keyboard is closed. The rich text editor, reporter publish screen and browser fragment get the same signature. The browser fragment's margin becomes keyboardHeight minus navigationBarHeight. I still need to check that the watcher actually passes these values in this order. A test should pin the chat input's bottom margin in both keyboard states, and confirm that the collapsed bar sits exactly on the navigation bar inset.